The generated JAX-WS client for hrts_brunmassevsubj, like its sibling service clients, points its WSDL location at an absolute file path in one developer's home directory. On any other machine, or once the code is packaged and deployed, that path does not exist, so the client cannot find its WSDL. The WSDL location should resolve relative to the class itself, so the client works wherever it runs.

Today HrtsBrunmassevsubjWSService hardcodes file:/home/devuser/branches/head/OrangeLinkWSM/src/hrts_brunmassevsubj.wsdl. It appears both in the @WebServiceClient wsdlLocation attribute and in the static initializer. Because the string is an absolute file: URL, passing it to new URL(baseUrl, ...) ignores baseUrl, even though baseUrl is computed from the class's getResource("."). The value only works on the machine that ran wsimport. The sibling clients have the same problem, and one of them even points at a different home directory (builder instead of devuser).

I'll switch to "../../../hrts_brunmassevsubj.wsdl". With the code as it stands, baseUrl then actually takes effect. The class sits in localhost.ws.hrts_brunmassevsubj, so three levels up reaches the root where the .wsdl files probably live, in src. I'm keeping the existing resolve-against-class approach rather than loading through a classloader lookup by name, because that keeps the generated shape intact.

One thing to watch: getResource(".") may return null or behave oddly inside a jar. That is worth checking, and so is whether the WSDL files actually get copied to that spot in the build output. The warning message, the annotation and the URL string must all carry the same relative path. Every other generated client needs the same edit. A test should construct the service from a packaged build and confirm the WSDL URL resolves to an existing resource.